The VIP sign-in history screen works, but its names no longer fit what they do or how the screen is now wired. The month-navigation methods are named for calendar moves, while the click listeners that sit outside the activity think in terms of top and bottom buttons. The method that builds the month view is named as if it fetched data. Field names for the passed-in sign record and the day list are vague. I want the screen's names to match the conventions the other VIP activities are moving to, with room to track a total sign-in day count, and no change in behaviour.

Right now the activity reads a `VoUserSign` from the intent extra "VOUSER_SIGN" into a field called `signUser`. It keeps the calendar entries in `history` and exposes `goPrevMonth` and `goNextMonth`. Each of those moves the year and month, treating `month == 0` and `month == 11` as the edges. It then replaces the list with a fresh `ArrayList`, calls `updateMonth`, and finally calls `refreshHistory`. `fetchMonthSignin` builds the "yyyy-MM" string from the zero-based month. The next button is already wired through `HistoryBottomClickListener(this)`, a listener that lives outside the activity and calls back into it.

That external-listener pattern is the reason for the change. The new address and rename activities in the vip package, and the video trim callback, all move their callbacks into small package-level classes that hold the activity and call its package-visible members. Once a listener is its own class, the activity method it calls should say what event it handles. So `goPrevMonth` and `goNextMonth` become `onTopButtonClick` and `onBottomButtonClick`. `fetchMonthSignin` becomes `refreshHistoryView`, because it shapes the view for the current month rather than doing the network fetch. I considered keeping the calendar names and adding thin wrappers. That would leave two names for one action, and the listeners are the only callers that matter, so a straight rename is cleaner.

The fields are renamed along the same lines: `history` to `historyList`, and `signUser` to `userSign`, to match the type `VoUserSign`. The static `start` parameter is renamed too. The extra key "VOUSER_SIGN" stays exactly as it is, so code that launches this screen through `start` keeps working. The null check before filling `notice_text2` and `notice_text3` stays, now against `userSign`. I am also adding `Integer signAllDays = 0` to hold the total sign-in day count. Nothing here reads it yet, and starting it at zero rather than null avoids unboxing trouble when it is first used.

Inside `SignInDayAdapter` I am adding a final `outer` field bound to `VipSigninHistoryctivity.this`. This makes the adapter's dependence on the activity explicit. It also means that adapter code, or helpers it hands off to later, can reach activity state through a named reference instead of implicit outer access. It changes nothing at runtime, since the inner class already holds that reference.

Because these are renames of package-visible and public methods, other code has to follow. `HistoryBottomClickListener`, and whatever top-button listener exists, must call the new method names. Any caller of `fetchMonthSignin`, probably `refreshHistory` or its async callback, must call `refreshHistoryView`. I still need to check the rest of the package for references to `history`, `signUser`, `goPrevMonth` and `goNextMonth`, since anything outside this file will fail to compile until it is updated.

For testing, the behaviour should be identical before and after. Pressing the top button in January should land on December of the previous year. Pressing the bottom button in December should land on January of the next year. After each move `historyList` should hold only entries for the new month, not carry over the old ones. The placeholder entries added with status 2 should carry correctly zero-padded "yyyy-MM-dd" dates. Launching with a null extra should leave the notice texts untouched, and launching with a record should show its remedy score.